Several list adapters each decide on their own whether a CommonBean item is "downloading", using the same copied condition on mDownload and mDlProgress. The progress label should follow one shared rule, so the adapters cannot drift apart when that rule changes.

In VideoListAdapter the progress label shows only when the list is not in edit mode, the item is not downloaded (mDownload != 1), and mDlProgress is strictly between 0 and 100. GridAdapter copies the same three conditions, while PlaylistAdapter and AlbumListAdapter copy only the last two. Playlist has no edit-mode check, and AlbumListAdapter builds its check from a local `done` flag. I want the item-level rule in one place, on CommonBean, with each adapter calling it. The edit-mode check stays in the adapters because it is view state, not item state.

The bounds must stay exclusive at both ends: 0% hides the label, 100% hides it, and a downloaded item hides it whatever its progress. Moving the rule should not change what any adapter displays. A test should pin those boundaries on CommonBean and also check that edit mode still hides the label here. Other adapters that copy this expression probably need the same change, and I still need to look for them.